When a recursive bill audit is running and the user closes the window or its tab and confirms cancelling, the audit is not really cancelled. Confirming only puts the audit into its paused state. If the audit thread is already sitting paused, nothing wakes it, so it stays blocked forever after the UI is gone. Closing should end the audit thread promptly, whether it is working or paused, so no orphaned background thread is left holding resources or waiting on a monitor that no one will ever signal.

Right now both close paths, the tab close listener's tabClosing and closeWindow, respond to a confirmed cancel by calling setStop(true). Inside the audit loop, isStop() is checked once per part before the server call. When it is true, the thread synchronizes on lock, marks the progress bar as paused, and calls lock.wait(). The only thing that notifies it is resume. So a close sends a working thread into a wait it never leaves, and a thread that is already paused is never notified at all. Either way the thread stays stuck after the window is disposed.

Calling notify alone would not fix this, because the loop would just continue auditing with no UI. I'll add a separate volatile closed flag and a stopAudit helper that calls setStop(true), then sets closed and calls lock.notify() while holding lock. Both close paths will use it. In the loop, the wait becomes conditional on !closed, and right after the pause block the thread returns if closed is set. Setting the flag and notifying inside the monitor, and checking the flag inside the same monitor before waiting, closes the race where the close happens between isStop() and wait(). The thread either sees closed and skips the wait, or it is already waiting and receives the notify. An interrupt still just resumes, and the closed check after the block catches a close in that case too.

The exit check also runs when the thread was not paused, so a close between parts ends the loop at the next part boundary. A server call already in progress still finishes first, and that is acceptable. I'll update the comments that say closing does not wake the thread. A test should start an audit, pause it, close, and assert the thread terminates. A second test should close while the thread is running and assert it ends without blocking.